The query-description classes for the disco tables name their built query object `dwdr`. In GWDRreqDiscoDiametreListe and its sibling classes, this opaque name tells a reader nothing about what the variable holds. Nested expressions in some classes have names like `eef` and `eefef`, which are just as hard to read. These names should say what the objects are. Query behaviour must stay exactly the same, so readers can follow how the WHERE and ORDER BY clauses are attached.

In this class the method creates a `Requete` through `RequeteFactory.createRequete` and stores it in a local called `dwdr`. That local is then used four more times: it is passed to `ExpressionFactory.createExpression` for the `disco_diametre.Archive = {bParamArchive}` test, it receives the `Where` clause and then the `OrderBy` clause through `ajouterClause`, and it is the return value. The name `dwdr` is unclear and reveals nothing. Since the type is `Requete`, I will call the local `requete`. That matches the type and the French vocabulary already used in the code (`ajouterClause`, `ajouterElement`).

This is purely a rename inside one method. The factory arguments, the expression text, the parameter name `bParamArchive` and the two sort keys with their TRI and INDEX_RUB options all stay exactly as they are. I will rename every use so nothing still points at the old identifier. Because the variable is a local, no outside caller can depend on its name.

The sibling classes should get the same treatment for consistency, including the Dispositif list and the SynchroChangement classes. In those, comments that mention `dwdr` need updating, because the expression goes to `WhereClauseAdder.addWhereClause` together with the query object. In the coordinate-by-client class I will also rename the nested AND nodes to `et3` and `et2`, and the leaf comparisons to names like `exprNumClient` and `exprArchive`. Compiling the project is the main check. A test that builds the query and compares its WHERE and ORDER BY structure with what it produced before would show that behaviour is unchanged.